An applet can only ever show its launch page. Once the service is ready, the page container opens the launch path and nothing after that can add, replace or remove pages. So navigateTo, redirectTo, navigateBack, switchTab and reLaunch requests coming from the service have nowhere to go, and multi-page applets are stuck on their first screen. The container should handle these routes: push a new page, replace the top one, go back by a given number of pages without dropping the first, and start over from a new page. Each request should report whether the route was actually taken. The window title should follow the page that ends up on top.

Today `onServiceReady` takes the `AppApi`, `AppServiceView` and `OnEventListener` and sets `serviceReady`. If the container is empty and the api is non-null, it builds a single `PageView` for `container.getLaunchPath()` with the open type "appLaunch", pushes it, and sets the activity title from the app config. Those three collaborators are never kept, so no later code can build another `PageView`. That is the root of the gap. I will store them as nullable fields, move page construction into an `openPage(path, openType)` that returns false while any of them is still missing, and have `onServiceReady` call it with "appLaunch". That keeps the launch behaviour, including the early return when content already exists or the api is null.

On top of `openPage` I add a `navigate(name, url, delta)` that the applet container's routing entry point can call after parsing the JSON params. navigateTo pushes. redirectTo pops the top page (if there is one) and then opens. switchTab and reLaunch pop everything and then open. I am treating switchTab like reLaunch rather than keeping tab pages alive, because I see no tab-page retention to reuse here. An empty or null url returns false before anything is popped. Note that redirectTo and reLaunch pop first, so an `openPage` failure after that point leaves the stack shorter. navigateBack clamps delta to at least 1, pops while more than one page remains, and re-derives the title from the new top page's path. It reports success only if something was actually popped, so going back from the first page reports failure. Unknown names return false.

A test should cover: back with delta 0 or less than 0 behaving as 1; back with a delta larger than the stack keeping exactly one page; redirect on an empty stack still opening a page; reLaunch leaving a single page; and every route returning false before the service is ready. I also add `getCurrentPageView` as an alias of the top page for callers elsewhere.